In HourlyForecastFragment.onCreate, the fragment arguments are held in a local variable named `extra`. Elsewhere in the same fragment hierarchy, `extra` is the name of the third callback parameter of onResult. The arguments local should get a name that says what it is, so readers don't mix up the two. Behaviour must stay exactly the same.

In onCreate, the fragment reads getArguments() into a local called `extra`. It checks for "address_name" and, when the key is present, copies address_name, timeZone, latitude, longitude and time into fields. The base WeatherFragment names the third onResult parameter `extra` and the response text `body`. This cleanup is aligning those callback names in WeatherHomeFragment too, and it also renames `offset` to `timeOffsetMs` in the daily and hourly fragments. That leaves this fragment's `extra`, which is not the callback's extra string but the arguments Bundle. Calling it `args` matches getArguments() and removes the collision.

This is a pure rename of a method-local variable, so nothing outside onCreate is affected. The bundle keys, the null and containsKey guard, and the field assignments all stay the same. The existing comment about the requester existing only when address_name is present still holds. I'll check that no other reference to `extra` inside onCreate is missed. No new test is needed. If the fragment already has a test, it should still pass, with the fields filled only when address_name is present.